The Coil initializer registers the input mappers for ImageRef and IconData, plus an unclear extra component, directly inside its ImageLoader builder. This mixes feature-specific registration into core setup. Those mappers should be registered from a dedicated place so the initializer only handles generic loader configuration.

Right now CoilInitializer.create builds the ImageLoader and, inside components, adds ImageRefMapper(6) for ImageRef, IconDataMapper for IconData, an unclearly named D_2, and then the decoder factory. That ties the initializer to the images, media, icondata, app.bitmap and z4 packages, which it otherwise has no reason to know about. I want the initializer to keep only the decoder factory registration and leave the mappers to a sibling file, CoilInitializerRoles.kt. I'll put a comment where they used to be so readers know where to look. I'll also drop the now-unused imports.

The risk is that the mappers silently stop being registered. The new file has to hook into the builder or component registry so that ImageRef and IconData inputs still resolve. D_2 has to keep its place too, and I still need to check what it does. Registration order relative to decoderFactory probably doesn't matter for mappers, but I'll confirm. A test should load an ImageRef and an IconData through the built ImageLoader and check that both map and fetch successfully.